The credit-loan fragments switch on raw numeric reply codes in their message handlers, such as 900006, 900007 and 9000080 in the authorization screen. Nobody can tell which request each number belongs to, and a typo would route replies silently to the wrong branch. The handlers should refer to the shared request identifiers by name, so that each case reads clearly and stays in sync with the code that sends the message.

The credit authorization fragment's handleMsg dispatches on three literal codes. 900006 carries a HashMap into initPageQuery. 900007 carries a fileid string after a signature push and clears signTarget. 9000080 resets signedCount. Only the comments hint at what these numbers mean, and the last one has an extra digit compared with its neighbours, which makes a mistake easy to miss. The project has a RequestId holder with named constants, so I will import it and switch on CREDITLOAN_SXS_QUERY, CREDITLOAN_SXS_PUSH and CREDITLOAN_SXS_NEXT. I'm assuming these are compile-time constants, which a case label requires. I am not moving the numbers into this class as private fields, because the logic classes that post the messages need the same values and a single source keeps both sides aligned.

The other credit-loan fragments get the same treatment, including the bare 103 in the basic-info screen, which becomes SuperMsgWhat.DATA_NULL. The case bodies stay untouched. The risk is a constant whose value differs from the literal it replaces, especially 9000080. I still need to check each RequestId value against the old number and against what the corresponding logic class sends. A test should post each code and confirm that the same branch runs as before.